Several UI tests set the three Settings options the same way: show the main list, open Settings, set the choice-group flags, then press Ok. Some also read the shown options back in a repeated sequence, and each test keeps its own copy. The sending tests should get their settings the same way as the others, so that the steps live in one place and stay consistent.

In SendingTest, both outbox and refusedNumberIsTriedFiveTimesAndOthersStillGoOut set the settings by hand. They call Phone.shows on getLstMain, open "Settings", call setSelectedFlags on getChoiceGroup, and press getCmdSet_Ok on getFrmSet. AlarmTest has a private helper that does exactly this, and MainMenuTest repeats it as well. I am moving that sequence into the Phone test helper as a varargs settings method. A matching shownSettings method reads the options back. I prefer this to copying AlarmTest's private helper again, because a shared helper keeps the navigation identical in every test.

The helper first asserts that the main list is showing. So any caller that reaches it from the Settings form has to press Back first, which is why AlarmTest and MainMenuTest need that extra step. In SendingTest both callers come straight from Phone.fresh, and I assume that leaves the main list showing, as the old inline sequence already required. The flags keep the same order: true, false, then sentLog or true. Behaviour should not change, and the existing assertions on sending stay as they are.